In the mobile sync entities, the third paging parameter of `getData` is named `registroFinal`, which suggests an end position. Hibernate actually treats it as a row count from `registroInicial`. Readers and implementers can misuse it, so the name should say what the value really means.

Every `getData` override I'm touching passes `registroInicial` to `setFirstResult` and the third argument, `registroFinal`, straight to `setMaxResults`. Hibernate reads that second call as a maximum number of rows, not as an index to stop at. Comments in some of these classes already say so ("Max row count, not an end position"). The name invites anyone writing a new sync entity, or a caller, to pass an absolute end index, which would fetch the wrong window on every page after the first. Renaming to `nrRegistros` makes the meaning plain without changing behavior. I'd rather do that than convert an end index into a count inside each method, because the present behavior is what's wanted.

The rename has to be applied to every subclass consistently: SincModeloCheckList, SincUsuario, SincPais, and the rest. The abstract declaration in `SincMobileEntity` probably needs the same name too. I still need to check its callers to confirm they already pass a page size and not an end index. There's no logic change, so a test only needs to pin down that a second page starting at `registroInicial` returns at most `nrRegistros` rows.